The document items behind the upload screens name their fields after how the file row draws them: a bitmap, an error and an upload state. The view models, though, store a warning caption there. Rename the model fields so they say what they hold. Warnings must still show as the row's error, and upload progress and previews must behave exactly as they do now.

In this view model the pages are built as SelectedDocument with bitmap and error. After validation every document is copied with error taken from validateDocumentsResult by path and uploadState reset to UploadIdle.instance. Progress is written to uploadState for the matching path. The item with a warning goes back to idle. SelectedDocument is probably the same type as DocumentItem, whose constructor now takes image, caption and state. So every named argument here and every copy call has to switch to the new names. Kotlin's copy only accepts constructor parameters, so the old names can't stay in those calls. I'm keeping bitmap, error and uploadState as read-only body properties on the class, each set from its new counterpart. That way the file row binding keeps compiling and keeps showing the caption as its error.

Body properties aren't part of data-class equals. The `it == documentWithWarning` check therefore still compares only constructor values, which matches today's behaviour. The other view models need the same renames. The view-state code now asks the picker about multiple photos, because the view model's flag becomes protected. A test should check three things: after validation each item's caption matches the warning for its path and its state is idle; progress lands only on the matching path; and the row-facing error still equals the caption.